For premium users, the results screen names the weakest themes for each licence category. It should rank them by the share of each theme's questions that the user missed, not by how many they missed. Today a large theme with a couple of misses can outrank a small theme with one. The per-theme question totals behind that share must also match the question bank as it now stands. The same goes for the seen-questions counter ("seen/total"). Otherwise the ranking and the progress shown to paying users are misleading.

The existing test for this feature is weak. It takes one category A exam with a single error and checks that the first theme label equals the theme of the first question and that the second slot is hidden. A raw count of misses passes that test just as well as a proportional ranking. So nothing guards the ordering, and nothing checks that the theme sizes the fragment divides by agree with the bank. The bank has probably been resized: other tests now treat category C as reaching at least 307 questions instead of 137, and help headers no longer append the theme name.

I want a scenario where count and share disagree. In category B, "Sinais de trânsito" covers 1–410, "Cedência de passagem" 411–745 and "Velocidade" 746–875. If the exam misses 411 and 412 plus 746, passage-yielding has two misses out of a much larger theme, while speed has one miss out of 130. Ranking by share must put "Velocidade" first and "Cedência de passagem" second, with the third slot hidden. The remaining 27 slots hold questions 3 to 29, and the exam is marked with three errors, so no other theme should show up. I also pin the seen counter at 30 out of the B total. The number may be formatted with a grouping separator, so I normalise '.' to ',' before comparing against "30/3,909".

The ranking is only as good as the denominators. Rather than hardcoding sizes per theme in the test, I check the private per-theme count (GetNumber on FragmentResults, reached through reflection) against the bank itself. The loop covers all four category fragments. For each named theme, skipping index 0 of temasA/temasB/temasC/temasD, which is probably a placeholder, the count must equal the number of entries in the "temas" array from GetQuestion. That way any later bank change that forgets the counts fails loudly.

On the production side, the fragment probably needs to divide misses by the theme size before sorting. The hard-coded theme totals and the overall bank total behind "vistas" have to follow the new bank. The help and job tests that depend on the bank layout are being adjusted with it. I still need to confirm how ties are ordered, though this scenario avoids ties.